Push messages with type "type4" or with any type other than type1–type3 are silently dropped today, because the messaging service only knows the three standard notification layouts. A "type4" push should open the full-screen NotificationTypeFour with its image and click value. Any other type should go to the app's custom action, so the server can send new kinds of push without needing an app update.

Right now `onMessageReceived` builds a `NotificationUIResponse` from the data map and asks `rendererFor` for a renderer. That method returns `DefaultNotificationRenderer` variants for type1, type2 and type3 and null for everything else, and the null check then quietly skips the push. The fix is to give the remaining cases real renderers. For "type4" I can use `EngineAdsHelper`, and as the fallback I can use `AdsProvider`. Both probably already implement `NotificationRenderer`, and the engine behind them launches the full-screen activity or the custom-action intent. That is better than building those intents by hand in this service. Once `rendererFor` never returns null, the null check in `onMessageReceived` is dead code and can be dropped. The matching stays case-insensitive, as it is for the other types. A null type now also reaches `AdsProvider`, which still needs a look.

The test should deliver a "type4" message and check three things: the started activity is `NotificationTypeFour`, the `imgsrc` extra carries the banner URL, and the `clickvalue` extra is KEY_NORMAL_MODE. It should then deliver an unknown type such as "custom" and check three more: the intent action is `DataHubConstant.CUSTOM_ACTION`, `click_type` is "custom", and `click_value` is KEY_NORMAL_MODE. The launch may happen after an asynchronous image load, so the test should poll the main looper until an activity starts instead of checking once.